The soundboard service and the interstitial helper refer to an AudioService playback-state type that does not exist, so the app does not build and the soundboard cannot play. Both should use the player state that AudioService defines and broadcasts, so sounds play and restart.

AudioService declares its state enum as PlayerState, and its STATE_CHANGED broadcast carries that enum's name in the STATE extra. SoundboardService still compares and sets state through AudioService.PlaybackState, in onPrepared and in startPlayback, and InterstitialHelperBase parses the broadcast with PlaybackState.valueOf. That name does not resolve, so nothing compiles. I point all of them at PlayerState rather than adding a second PlaybackState enum. Two enums with the same constants would drift apart, and the broadcast already uses PlayerState names.

The rest of SoundboardService keeps its logic. The restart guard still checks that state is Playing and that player is non-null, then asks player.supports(SEEK_TO). That holds only once the media is prepared and reports a positive duration, so a live stream or an unprepared player is never sought. I still need to check that setPlaybackState, updateNotification, startPlayer and getCurrentTitle exist on AudioService with matching signatures. Tests should pin down two things. Replaying a sound that is already playing seeks to 0 before playback restarts. The STATE extra also parses through PlayerState.valueOf in the helper.